In the food search screen, starting a new search (typing or tapping search) while an earlier request is still running can mix up results. The old response can arrive late and fill the list for a query the user has moved past, and the list keeps showing stale rows until the new response arrives. A new search should clear the visible list at once and show only the results for the latest query.

Right now searchClick clears datas and resets page to 1, but it does not tell the adapter, so the RecyclerView or ListView keeps drawing the old rows over a data list that is now empty. That stale display lasts until a response arrives and triggers a notify. Worse, doRequestSearch fires an async OkHttp call with no way to tell which search it belongs to. If a slow response from an earlier query lands after a newer request has started, onSuccess appends or replaces with the wrong query's results. onFailure has the same gap: it can show a network error toast for a request the user has already left behind. I could try to cancel the in-flight Call, but the callback only hands me a Call in onSuccess, and I'm not sure OkHttpManager exposes cancellation. A sequence counter is simpler. I bump it each time searchClick runs, capture it as a final local in doRequestSearch, and drop any callback whose value no longer matches.

Paging calls doRequestSearch without bumping the counter, so page loads for the current query still go through. I also set inLoading to true when a request starts and clear it only in callbacks that match the current sequence. That way a stale response can't reset the loading flag while the newer request is still pending. Where inLoading is otherwise set or read, probably in the scroll listener, needs a look so I don't double-manage it. A stale callback now returns before closeDialog. That should be fine because the newer request's callback calls closeDialog whether or not it opened a dialog. A test should fire two searches, complete the first one last, and check that the list holds only the second query's items.